The page-change listener for the circulars screen implements ViewPager's listener through short, unclear member names (f_2, a, b) and reaches the hosting activity via f(). These do not match the real AndroidX callbacks, so the class probably fails to compile or register properly. It should implement the proper page-change interface, keeping its keyboard-hiding and no-network toast behaviour.

Right now PageChangeListener declares that it implements ViewPager.f_2 and overrides methods named a(int, float, int), a(int) and b(int). It calls fragment.f() to get something it passes to ToastUtil.hideKeyboard. Those names are unclear and do not line up with the AndroidX ViewPager API. Several other listeners in the project use the same naming and are being moved over together, so I'm handling them as one job: ServicePageChangeListener, TabPageChangeListener, the TabLayout listeners, and the click listeners that call f() or a(R.string...).

Here I'll implement ViewPager.OnPageChangeListener and map each method by signature. The three-argument one becomes onPageScrolled and stays empty. a(int) becomes onPageSelected and only hides the keyboard. b(int) becomes onPageScrollStateChanged, which hides the keyboard and shows the toast when fragment.isNetworkAvailable() is false. The f() calls become getActivity(). A quick check should confirm that every state change still produces the toast when the network is down, and that selecting a page hides the keyboard. One edge case: getActivity() can be null after the fragment detaches, and hideKeyboard's handling of null probably needs a look.